The list screens (reconciliation, billing, goods hall, ship manager and others) handle successful server replies in a callback whose name says it is the failure path. Their paging state is also held under names that hide what it is: the current page and the server's total page count. Anyone reading these screens is misled into thinking list data arrives on error and has to work out which counter is which. The shared activity callbacks and paging fields should be named for what they actually carry, and every screen should keep its refresh and load-more behaviour unchanged.

In this reconciliation screen, initListeners builds a ReCommonData with a page request made from page and pageSize, always sets status to 1, and posts to listCmd. The reply comes back through an override called onFailure, which checks cmd against listCmd, writes the summed amount into totalPrice, and copies pages into pageOffset and pageNum into page. The load-more listener keeps going while page < pageOffset and otherwise calls finishRefreshingNoMore. So onFailure is really the success handler, and pageOffset is really a total page count, not an offset. The comments in the file already have to explain this, which is a sign the names are wrong.

I could leave the names alone and add more comments, or add alias properties next to the old ones. Both leave two ways of saying the same thing, and the comments already show that does not help. A clean rename of the shared members is better: the callback becomes onSuccess, the current page becomes pageNum, and the page count becomes total. Every subclass that overrides or touches these has to move in the same step, or it will stop compiling or stop being called. GoodsHallActivity, BillingActivity and ShipManagerActivity need the same edits. GoodsHallActivity also uses mContext for the city picker and the empty view, and those calls should use context. The base activity's declarations need a look to make sure only the names change and the behaviour stays the same.

Behaviour has to stay as it is. pageNum == 1 still means a fresh load: clear the no-more flag and replace the list. Refresh still sets pageNum back to 1. The comparison stays strict, so with 3 pages loading stops once page 3 is shown. The force-unwraps on pages and pageNum stay as they are. If the login type is neither 1 nor 2, listCmd stays empty. The comments that name the callback or the fields have to be reworded so they match the new names, including the note on totalPrice.

A test should check three things. A list reply arrives through onSuccess and fills totalPrice. A reply whose pageNum is 1 replaces the adapter data. Load-more requests the next pageNum while it is below total and finishes with no more data once it reaches total. Refresh should send pageNum 1 again.